In the camera settings screen, tapping the notification row or the AI row does nothing today. Both should open their screens: notifications should open the house-guard settings, and AI should open the AI settings. DZ cameras handle alarm levels differently and need their own variant of the AI screen.

In SettingActivity, onClickNotify and onClickAI have empty bodies, so both rows are dead ends. The screens they should reach take a device id through a static start(Context, String) helper: HouseGuardSettingActivity, SettingAIActivity, and a DZ01 subclass of the AI screen. That subclass keeps a chosen alarm level as soon as it is picked and opens the level dialogs on the current level. The simplest fix is to call those start methods with deviceId. For AI, I branch on DeviceHelper.isDZDevice(device) to choose between the two classes. I do this in the settings page rather than making SettingAIActivity inspect the device itself, because the subclass already overrides only the behaviour that differs.

If device is still null, probably because it has not loaded yet, the AI row falls back to the generic screen rather than crashing. The notify row passes deviceId without any check. A page test should confirm that clicking setting_ai_rl opens the right activity class for both a plain camera and a DZ camera.